In the registration gender step, the helper that picks the counterpart gender or seeking entry keeps its list position in a one-letter variable, `m`. That makes the pairing logic harder to follow. Please give it a descriptive name and leave the selection behaviour exactly as it is.

Today `setSelectGender` walks `genders`, stores the position of the entry whose key matches `gender` in `m`, then flips `m` to its neighbour: even becomes plus one, odd becomes minus one. Only when the list holds exactly two entries does it assign `genders[m].key`. With `isSeeking` true and `m` within bounds it sets `selectedSeeking`. Otherwise it sets `selectedGender`. Each assignment happens only if `needAutoConfigGender` is on or the current value is 0. The name `m` says nothing about what it holds, so I'm renaming it to `index` everywhere it appears.

This is purely a rename. The loop, the parity flip, the `index < genders.size` bound and the auto-config guards all stay the same. There is one quirk I'm not touching: if no key matches, the position stays 0 and then flips to 1. No other code needs to change, since the variable is local. A test should confirm that with two genders, tapping either one still selects the other for both flag values.